Loading a page of cut materials (music and similar content) never works. Whenever the server answers successfully, the callback builds an empty response with no contents and zero totals, logs a warning, and then always ends in a NullPointerException, so the caller never receives a result. The server's content list, its total and whether more pages exist should reach the materials listener as a proper response. The material panels and search depend on this to show, page through and download items, so it needs to work before they can.

Right now the success path of MaterialsCutCallback discards the server's reply. It creates a MaterialsCutContentResp and sets hasNextPage and total to 0 and the contents to null. It logs "materialsCutContents  materialsCutContentsnull" and then executes `throw null`. There is also a stray `new ArrayList<>()` whose result is thrown away. The inline comment already admits that this always ends in a NullPointerException. The listener is never told about success, so every content page request fails for the caller, even when the ContentListResponse is good.

The fix is to map each CutContent in contentListResponse.contentList into a MaterialsCutContent, attach that list to the response, and copy hasNextPage and total straight from contentListResponse instead of using constants. Then the response goes to listener.onSuccess in place of the throw. The target fields on MaterialsCutContent have unclear short names: a, d_3, e, f, i, k, n, q, r. I fill them from the type, name, id, preview URL, url, description, minimum SDK version, checksum and key. The same field names are already used elsewhere in the project for id, name, thumbnail and description (e, d_3, f, k), so I follow that convention rather than inventing accessors. I keep the log line, but now it reports the list size, which is more useful than a fixed string.

If contentList is null, I want an empty list, not a null contents field. That way consumers can iterate without checking for null, and an empty page still carries the server's total and hasNextPage. Only the items the server actually sent get mapped. I don't filter or dedupe here.

Around this, the callback's surroundings are moving to the materials side of the project, so several references change. The constructor takes a MaterialsCallback in place of ViewModelCallback. That matches ColumnListCallback, which likewise switches to MaterialsCallback, though from ColumnViewModelCallback. The failure handler becomes onError, which is probably the name ResultListener declares now; that still needs a check against the interface. The event type is written as a field (`this.event.type = 1003`) instead of through setType. The resend goes through MaterialsDownloader.columnTask instead of stateListener. The pre-dispatch check becomes NetworkTaskHandler.checkNetworkPermissions() in place of DispatchGuard.canDispatch(). The behaviour of the retry path stays as it is. The stored event, not the one passed in, is resent with type 1003. When the check refuses, nothing is sent for that attempt, but the retry counter has already gone up. I only update the comment to name the new check. I still need to confirm that columnTask is the dispatcher meant for column content requests and that every place constructing MaterialsCutCallback now passes a MaterialsCallback.

I considered leaving the null contents in and making callers tolerate it. But the throw makes the whole path dead, so there is nothing to preserve. A real response is what the view model and the new search panel need in order to page through results.

A test should pin down several things. A response with a couple of CutContent items leads to exactly one onSuccess call, with the same number of MaterialsCutContent entries and with id, name, url, preview URL, type and description carried over. hasNextPage and total should equal the server's values. A null contentList should yield an empty, non-null contents list and still no exception. On the error side, once retries are not exhausted and the network check passes, the stored event should be dispatched with type 1003.